The card choice state factory in the credit card module depends on two types with unclear short names, `m.v.c.j` and `m2.a.a_2`. That makes its role as an injection provider, and the meaning of its argument checks, hard to read and maintain. It should depend on the standard Kotlin null-check helper and the `javax.inject` provider interface, like the sibling state and transaction factories. Behaviour must stay the same: the same arguments are checked, and the fallback to retained or empty state is unchanged.

Today `CardChoiceStateFactory` implements `a_2` and holds its fragment provider as `a_2<CardChoiceFragment>`. `provideInitialState` calls `j.e(...)` on the fragment, and later on the resolved initial state, with the names "fragment" and "initialState". From how it is used, `a_2` looks like a provider interface with a `get()`. `j.e` looks like a non-null parameter assertion, though the short names make this unclear. A reader has to work that out before touching the class. The sibling factories are getting the same treatment, so this class should match them.

I will switch the imports to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. The class will implement `Provider` and type the field as `Provider<CardChoiceFragment>`. The two `j.e` calls become `Intrinsics.checkNotNullParameter` with the same argument names. I am not adding a hand-written null check: the other factories use the Kotlin helper, and it keeps the exception type and message form consistent across them. The rest of the method stays untouched. That covers the initial-state lookup, the retained-state fallback, the empty default built with `m.q.q.a` as the empty perk list, and the field-by-field `CardInfoModel` copying. `m.q.q.a` is another unclear name, but I am leaving it alone for now.

Whoever builds these factories probably passes providers in, so those call sites still need a look to confirm they supply `javax.inject.Provider` instances. I should also check that nothing else in the module still imports `m.v.c.j` or `a_2`. A test should pin down three things. A null fragment still fails fast with a message naming "fragment". A fragment with an initial state yields a model whose first and second cards keep their order. With no fragment state and no retained state, the method returns the empty default instead of throwing.